The trait decoder has fallen behind the regenerated protobuf classes and the consolidated string, math and hex utilities that the rest of the decoders now use, so it no longer builds. The reordering trait now states whether reordering is disallowed, not whether it is enabled, and the decoded result must keep meaning "enabled". Several show-access messages renamed their fields. The opaque and member-badge explanations are picked out by bare numbers. I want the decoder building against the current schema and helpers, with every trait decoding to the same results as before.

Today the decoder reads several traits through accessors that no longer exist. It calls StringSearch for blank checks, splitting and index lookups, PrefixHelpers for URL prefixes and RangeHelpers to clamp the waveform bands. The show-access branch reads hasAccountLinkPrompt, getLimitType and isLimited on the signifier and disclaimer, the disclaimer's getText and getLink, and getDescription and the getCta* accessors on the feature opt-in. Seek panels are parsed with parseBytes, and run-length durations are read through a PackedIntArray cast that uses a public size field. All of these have to follow the current names: StringUtils, MathUtils, IntPair, Token, ReleaseTag, ShareCardShape, ProtoIntList with size(), UriUtil, and the HexCodec.DEFAULT instance. The sibling decoders are moving the same way, for example to MapUtils, Clock2.toDuration and getContent() on sections.

Most of these are plain renames. I only need to keep the logic around each call the same. The blank campaign id still becomes null. The format slot still carries the ad unit id. A URL that starts with "https://", "http://" or "//" is still returned as is. The relative-URL splice still puts the suffix path in front of the base query. Top playables now read their items from getContent() instead of getSection().

The reordering trait is the one real change in meaning. ReorderingTrait now exposes getDisallowReordering, and I read it with fromBytes. ReorderingData still means "enabled", so I pass the negation and add a comment saying so. One edge case follows from this: a trait with the flag unset now decodes as enabled. The old result for an unset isEnabled is worth checking against callers.

In show access, the signifier and disclaimer now carry an icon, not a limit type. I read getIcon().ordinal() through LIMIT_TYPES, and hasIcon() decides whether the limit survives. The disclaimer's text and link slots are now filled from getTitle and getBody. That pairing is how the schema now names them, though it reads oddly, so I leave the DisclaimerData slots unchanged. The feature opt-in maps body to the description, dismiss to cancel, cta to confirm and bodySecondary to the accept slot, and I document that with a comment. The engagement presence check becomes hasEngagement. For the explanation-case comparisons I use ShowAccess.OPAQUE_EXPLANATION_FIELD_NUMBER and MEMBERBADGE_FIELD_NUMBER in place of the bare 10 and 11, because the oneof case is the field number and the constants follow the schema. Whether those constants equal the old literals still needs a look. The ordering rule stays: the opt-in wins, and the member badge applies only without it.

Two call sites need care. HexCodec.DEFAULT.encode now takes a second argument, 16, and I need to confirm what it means for the GID conversion so the show URI keeps the same hex form. The run-length loop now calls size() where it used to read a field. The truncated label still has to send a trailing negative marker into the invalid path, and the negation still has to happen as a long.

Tests should cover the following. A reordering trait with disallow set decodes as not enabled, and with it unset decodes as enabled. The opaque bytes survive only for the opaque case. The member-badge prompt appears only when there is no opt-in. The opt-in fields land in the right PromptData slots. Durations 7, -3, 40 expand to 7, 40, 40, 40, and a trailing marker drops the panel. Waveform values 300, 200 and -5 clamp to bytes -1, -56 and 0. A "16:9" share-card ratio still gives about 1.78.